The Continue Watching row for movies and series shows wrong data in several cases. A row whose item has neither a name nor a series name can show another item's title. A locked item can keep an old poster. Series episodes are dropped when any kept entry, even a movie, has the same episode number. Seasons pile up across repeated lookups. A series can be played with a stream URL left over from an earlier response. Each row and each playback should reflect only its own item's data.

Several problems in this adapter come from state that outlives the item it belongs to. In the bind code, the title for a row is written into `series_title`, which is a field on the whole adapter. When both `name` and `seriesName` are empty, nothing overwrites it, so the row shows whatever the last bound row left there. That same field is also passed to `Common.playWithPlayerSeries` as the title of the launched series, so the two uses collide. I want a local `series_title` in the bind path that starts as an empty string. Shadowing the field keeps the launch path's field untouched and makes an empty name give an empty title rather than a borrowed one.

The poster for locked rows has the same kind of problem. When `isContentBlocked` is true, the code hides `tvMovieNameSecondary` and never touches `iv_playlist_icon`. With recycled views, the image view probably still holds the poster of whatever item used that holder before. Setting `bg_poster_loading_failed` explicitly in the blocked branch gives every locked row the same placeholder. The comment about no colour being sampled on focus still holds, because there is still no loaded poster to sample.

The de-duplication in the list filter keeps one series entry per `episodeNumber`, and it checks that number against every kept entry, movies included. So two different series whose current episodes share a number collapse into one, and a movie can block a series entry. Matching on `seriesID` and `episodeNumber` together keeps one entry per episode of each series. Movies probably carry no series id, so they should stop colliding with series entries. I should confirm how `seriesID` is filled for movies, since two entries with null ids and equal episode numbers would still match. A test should feed two series with the same episode number and expect both to stay, plus a repeated episode of one series and expect a single entry.

In both season parsers, the array branch clears `episdoeDetailsCallbacksList` just before filling the season list. The season list `seasonsDetailCallbacks1` is never reset, so seasons from earlier calls accumulate. The fix is to clear `seasonsDetailCallbacks1` in both places. Since this stops clearing the episode list at that point, I still need to check whether anything relied on that to reset episodes between calls.

`videoURLToPlay` is only filled by the one-stream handler. Without a reset, a response that fails to parse, or is an empty array, leaves the previous response's URL in place, and the next playback uses the wrong stream. Resetting it to an empty string at the top of `getSeriesEpisodeInfoOneStream` ties the value to the current response. Resetting it only where it is written, and not in every caller, keeps the fix in one spot. The other play path passes it too, so I should verify that path is meant to see an empty value. The comment there will then say plainly that it stays empty.

The search adapter gets parallel fixes in the same pass: clearing icons for blocked rows, setting `selectedPosition` before the password dialog, and a live favourites check. Those stay separate from this file. Tests here should cover an empty-name row after a named one, a blocked row bound into a recycled holder, repeated season responses, and a one-stream response that lacks a URL after one that had it.